Tapping a class that is not the user's should read the user's coin balance. Then it should either show what the class costs or say that the balance could not be fetched. Today the background step treats the value it reads as a list selection position and feeds it into the error-question store. Its result messages go to a handler that probably no longer acts on them, so the user gets no feedback.

Right now `MyClassRecordThread.run` reads `getPosition()` from the selection manager and treats -1 as "nothing selected". For any other value it stores the position on the record store with `setPosition` and calls `ErrorQuestionStore.getInstance().update` on that store. It then posts message 21, with the record as its object, or message 22 to `listener.activity.handler`. The activity's handlers are now split. `MyClassTaskHandler` handles 21, showing the course price from `record.getSolveClass()` and clearing the processing flag. It also handles 22, showing the coin-fetch failure toast. `MyClassMessageHandler` only handles 13 and 14. So 21 and 22 probably have to go to `taskHandler`, or the processing flag never resets.

I keep the -1 / non -1 branch and its meaning: -1 means the coins could not be read. The value now comes from `getCount()` and is stored with `setBalance`. I then ask `ClassroomDbHelper.getDefault().getUserBalance` with the record store, instead of updating the error-question store. Whether `getCount()` really returns the balance, with -1 on failure, still needs a look. A test should check two things. A failed read sends 22 and shows the failure toast. Any other value sends 21 with the tapped record, so the price toast appears and processing ends.